The image-loading helper in `ImageLoader.Base` is nearly unreadable. It calls Glide through single-letter methods such as `k`, `A`, `J` and `D`, assigns to public fields on builder objects, and uses helper classes with unclear names such as `d0.u_2`, `d0.h_2` and `com.bumptech.glide.a_2`. Nobody can tell which scaling, placeholder or decode settings each overload applies, and any Glide upgrade will likely break it.

I want every loader method written against Glide's documented public API. Each method must keep its current visible behaviour: cross-fades, placeholders, error images, scaling modes and full-resolution ARGB decoding. The code should be maintainable and should survive library updates.

Every overload in `Base` builds its Glide request through members whose names carry no meaning. `cashBack` and the `@DrawableRes` overload build a cross-fade the long way. They create a `DrawableCrossFadeFactory.Builder(0)`, set its field `b` to true, and pass `builder.a` and `true` into a factory constructor. They then assign that factory to field `a` on a `com.bumptech.glide.a_2` object before handing it to `J`. Reading this as "a 0 ms cross-fade with cross-fade enabled, passed as transition options" is an inference, and I am fairly confident in it. It is the only reading that fits the Builder's signature. The options calls `n(drawable)` and `g(drawable)` are probably placeholder and error, and `k`/`D` are probably `load`/`into`.

The scaling calls are the least obvious part. `p(d0.o_2.a, new u_2(), true)` appears in `loadImageWithoutCompression` and in the `fitCenter` branch, so it is probably a scale-only fit-center transform. `p(d0.o_2.b, new d0.i_2(), true)` in the drawable-resource overload is probably center-inside. `u(d0.o_2.c, new h_2())` in the `centerCrop` branch is center-crop, and it is applied without the scale-only flag. That matches how Glide's own `centerCrop()` differs from `fitCenter()`/`centerInside()`. I should confirm these mappings before replacing each call with its public method. A wrong guess here would silently change how every image is cropped.

I prefer the named methods over keeping explicit strategy-plus-transformation pairs. `fitCenter()`, `centerInside()`, `centerCrop()`, `placeholder()`, `error()`, `override()` and `set()` carry exactly the same semantics and remove any dependence on internal classes. For the transition I use `DrawableTransitionOptions.withCrossFade(factory)` with a factory built by `setCrossFadeEnabled(true).build()`, so no field is written directly. The decode settings become `set(Downsampler.DECODE_FORMAT, PREFER_ARGB_8888)` and `set(GifOptions.DECODE_FORMAT, PREFER_ARGB_8888)`, and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` stays as the original-size request that the existing comment describes. I also type the builders as `RequestBuilder<Drawable>`, which makes the casts to `RequestOptions` and `RequestBuilder` unnecessary.

There are some edge cases to check. `ContextCompat.getDrawable` can return null, and a null placeholder is acceptable to Glide, so that path behaves as it does now. The `GlideRequestOptions` overload binds with `Glide.with(imageView)` rather than the context, and that lifecycle difference must stay. Its `default` branch still applies no transform. I also need to make sure the unqualified `DrawableCrossFadeFactory` type resolves to Glide's transition class. The old code used a fully qualified name for the factory next to an unqualified `.Builder`, so the existing imports need a look. The `d0.*` imports go away once nothing references them.

The same kind of call appears elsewhere. `ActionDialog` builds a GIF request by hand and uses `k`/`F`/`D`, which should become `asGif()`, `load`, `listener` and `into`. Its HTML parsing and several fragments' loader toggling go through unclear `a_2` helpers as well. Those call sites need the same cleanup. I will search the project for remaining single-letter Glide calls.

A test should pin down the options each method produces, not pixels. For `loadImageWithoutCompression`, it should check that the override is `Integer.MIN_VALUE` in both dimensions, that both decode-format options are `PREFER_ARGB_8888`, and that fit-center is applied. For `cashBack`, it should check that placeholder and error are the given drawable and that a cross-fade transition is set. For the `@DrawableRes` overload, it should check that a placeholder and center-inside are applied. For the enum overload, it should check `fitCenter`, `centerCrop`, and that no transform is applied for other values. An instrumented test that loads into a real `ImageView` can also confirm that nothing throws at runtime.